The adapters and screens look up views, strings, colors and layouts through separate hand-kept holder classes such as ResourceIds, StringResources, UiResourceIds and LayoutResources. They should use the app's generated resource class directly. Then the IDs always match the real XML resources and nobody has to keep a second mapping in sync.

In StringListAdapter's getView, when no recycled view exists, I inflate layoutResId and fill a StringViewHolder. That means finding the label TextView and the container FrameLayout by ids that come from ResourceIds.stringItemLabel and ResourceIds.stringItemContainer. Those ids are a layer of indirection on top of the generated R class. Chat_screen, BuddyListAdapter and GameResultAdapter do the same, and they also use StringResources, UiResourceIds and LayoutResources. I could keep the holders and just check their values, but that leaves two sources of truth. So I point every lookup at com.miraria.R, using R.id, R.string, R.color and R.layout.

For this file, that means importing com.miraria.R and swapping the two findViewById arguments. The casts, the holder setup and the aspect-ratio height logic stay the same. I still need to confirm that the layout defines ids named stringItemLabel and stringItemContainer, since findViewById would return null otherwise. A simple inflate test should check that both fields come back non-null and have the expected widget types. Other files that use the holders need the same treatment. Any holder class left with no users can probably be deleted.